The shared back-press callback used by the NFC cash input, child discount, coupon list, lost-card bank input and refund reason screens no longer builds. It imports the flash animation class from the wrong package and declares two constructors with the same parameter order. It also reaches into bindings and fragments through names those classes do not have, and it calls a dispatcher method that is not part of the public API. The class should compile again, and on each screen a back press should close the open overlay or sheet exactly as that screen's own hide logic does.

Today `OverlayBackPressedCallback` switches on `kind`. Each branch casts `first`, `second` and `host` to a particular binding, fragment or activity. When an overlay is visible, the branch hides it, slides the sheet down by its measured height over 300 ms and resets the fragment's mode to 0. Otherwise it disables itself and hands the press back to the activity's dispatcher. The branches are written against member names that the surrounding classes do not expose, so none of them compiles.

The constructor block is the first thing to fix. The (first, second, host, kind) constructor is followed by a (first, kind, second, host) constructor. Another constructor with that same order appears further down and starts enabled, so the earlier copy clashes with it. I will drop the earlier copy and keep the later, enabled one, because the screens that use that argument order probably rely on the callback being active from the start. The Javadoc must then say that only that order starts enabled, not "all start disabled." The `childdiscount.FlashAnimationRunnable` import also has to move to `app.zalbenix.childdiscount`, next to `FlashAnimationRunnable2`.

Next I align each branch with its collaborators. For the coupon list branch, `CouponListFragment`'s own collapse logic checks `divider` visibility, animates `nameText` and clears `topLayout`'s clickable flag. The callback should do the same, not use `overlayView`, `sheetLayout` and `backgroundLayout`. It also needs `backCallback`, which that fragment now exposes as a non-private lateinit, instead of `backPressedCallback`. The refund reason branch makes the same rename. The cash input branch animates `bodyLayout`. The child discount branch reads and resets its mode through `getState()` and `setState(0)`. The lost-card branch uses `panelState`, `getBinding()`, `cardReader`, `hidePanel()` and `refreshBankNumField()`. I will not switch to another binding or restructure these branches. The intent is to reproduce what each screen already does, and keeping the 300 ms animations and the 350 ms delayed `CouponListTask` as they are keeps behaviour unchanged apart from the names.

Two name changes need care. `refreshBankNumField()` is what runs when the keypad input length is 0, and from its name alone it is unclear whether it really performs the "leave the screen" step the old `handleBack` implied. I still need to check that before trusting it. The same goes for `hidePanel()` standing in for closing the bank list in mode 1. The obscure `getOnBackPressedDispatcher().c()` becomes the public `onBackPressed()`. In both places `setEnabled(false)` comes first, so the re-dispatched press skips this callback instead of looping back into it.

A few edge cases carry over unchanged. `backCallback` still has to throw an uninitialized-property error if it was never assigned. The lost-card branch still calls `Intrinsics.checkNotNull` on every `getBinding()` read and on the keypad. The measured-height animation will not move anything visibly if the view has not been laid out yet.

For testing, the first check is that this class and its callers compile with the surviving constructor. For each kind, a test should open the overlay, send a back press, and confirm the overlay becomes GONE, the background stops being clickable and the mode field returns to 0. With no overlay open, a back press should disable the callback and the activity's normal back handling should run. For the coupon list, `backCallback` should end up enabled and NFC control stopped.